The pay-shop product adapter, and several other RecyclerView adapters alongside it, reach their own fields through public static helper methods that take the instance as an argument, such as resetCheckedOf, getSelectedProductOf, setSelectedProductOf, getProductList, and per-view getters on the ViewHolder. They also cast findViewById results by hand. This indirection makes the code hard to read, exposes internals publicly for no reason, and forces an unchecked cast on a raw List. I want these adapters to read and write their own state directly, with no change in what users see or how selection behaves.

Right now the product adapter wraps access to its own state in static helpers. onBindViewHolder casts the holder, then calls ViewHolder.getCountSecondText(h), getCountText, getLeftText and getRootLayout to reach views the holder already holds as fields. The ViewHolder's click handler calls resetCheckedOf(PayShopItemAdapter.this) and setSelectedProductOf with a cast over getProductList, which returns a raw List. Then it calls getSelectedProductOf(...).setChecked(true). Each of these helpers only forwards to a field access, except resetCheckedOf, which forwards to clearChecked(). ViewHolder is a non-static inner class that already uses PayShopItemAdapter.this, so it can see the adapter's fields and clearChecked directly.

The problem is readability and needless surface area, not behaviour. The raw List return type is the sharpest edge: it is why the click handler needs an explicit (ProductVO) cast. The constructor casts of findViewById results are leftover noise too, because findViewById is generic and infers the target type from the field it is assigned to.

I will remove the four adapter-level static helpers and the four ViewHolder static getters. onBindViewHolder will touch h.countSecondText, h.countText, h.leftText and h.rootLayout directly. The click handler becomes clearChecked(), then selectedProduct = products.get(getAdapterPosition()), then selectedProduct.setChecked(true), keeping the existing getAdapterPosition() < 0 guard and the trailing notifyDataSetChanged(). Because products is presumably a typed List<ProductVO>, the cast goes away. I considered keeping the helpers as private instance getters, but they add nothing over field access inside the same class. The other adapters touched together with this one (search tab, recommend list, main search, address list) get the same treatment, so the style stays consistent.

One thing to check is callers. These helpers were public static, so something outside the class could still call, for example, PayShopItemAdapter.getSelectedProductOf(adapter) to read the user's choice at checkout. Before deleting them I need to search the project. If there are callers, they should move to whatever public instance accessor the adapter exposes, or I keep a normal getter. The same goes for SearchAddressAdapter282.getListener and the holders' getters in the other files.

Ordering in the click path matters. clearChecked walks products only when it is non-null and unchecks each item, and it must run before the new item is checked. Otherwise the newly selected product would be cleared too. The negative-position guard still protects against clicks during layout changes, and the colour and selected-state logic in binding keeps the same conditions and colour strings. Removing the findViewById casts is safe only because each field's declared type matches its view: TextView for the three text fields and ConstraintLayout for rootLayout. A mismatch would surface as a ClassCastException at the same point either way.

For tests, I would pin down selection behaviour. After a click at position i, exactly one product is checked, and it is products.get(i). Whatever public accessor exists reports the selected product correctly. A click reported at a negative adapter position changes nothing. Binding a checked item gives red price text, brown description text and a selected root layout, and an unchecked item gets white text. A build check will also confirm that no external code still references the removed statics.